The social feed's detail-page adapter still builds on the old multitype list adapter and its HeaderFooterAdapter header/footer type. The other feed adapters, such as the tag list and attention-user adapters, are moving to the newer delegate-based RecyclerView adapter with header/footer support. The detail adapter should make the same move, so that all feed lists share one base and the old multitype classes can eventually be dropped.

FeedDetailAdapter extends MultiTypeListAdapter over a List of FeedDetailRealModel. Its constructor takes a header and a footer typed as the multitype HeaderFooterAdapter, then passes the list, header and footer to super. The replacement base, HeaderFooterRecyclerAdapter in the delegate package, has the same (items, header, footer) constructor shape and exposes getDelegateManager(). Because of that, I only need to swap the two imports, the superclass, and the two constructor parameter types, which become HeaderFooterDelegate. The rest of the constructor and the listener fields stay as they are, as long as the delegates it registers implement the new ItemViewDelegate. That is worth checking for CommentAdapter, DividingLineAdapter and the others.

Behaviour to keep in mind: the new base treats a null header or footer as absent, so callers passing null still work. Item view types come from the first delegate that claims a position. If the detail delegates overlapped in what they accept, registration order now decides which one wins. The existing comment about a field still being null during construction also still applies. Callers that build the header and footer objects need their types updated too. A test should check that header, detail rows and footer appear in order with the right count.